In the home screen presenter, the raw "adList" JSON string read from the response is held in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name so the parsing and caching logic is easier to read and maintain. Behaviour must stay the same.

The handler checks whether the response contains an "adList" key. If it does, it reads that value as a string into `temp`. It starts from an empty `ArrayList`, and only when the string is non-empty does it parse it with `GsonUtil.changeGsonToList` into `HomeNewProductReleaseBean` items. It then passes the list to `mView.goodProductData` when the view is attached. The name `temp` hides that this is the serialized ad list, which sits right next to the parsed `goodProdList`. I'll call it `adListJson` to make the raw-versus-parsed distinction clear.

This is a pure rename inside one block, so nothing else has to change. The existing comment's contract stays intact: a missing key changes neither the view nor the cache, and a present but empty value still delivers an empty list. Any existing test of those two cases should pass unchanged. A test that pins down both, plus a non-empty list being parsed, is worth keeping.